Image and icon picker options start out without "Browse..." and without the empty choice. Every caller that builds an ImageOptionItem or IconSourceOption has to remember to switch both properties on, and tests repeat that setup. Pickers should offer browsing and the empty entry out of the box. Callers that don't want them should turn them off explicitly by setting the properties to FALSE.

Right now the picker tests build an ImageOptionItem and then set "ImageOptionItem.allowBrowse" and "ImageOptionItem.allowEmptyImage" to TRUE by hand. For the icon option they set "IconOptionItem.ALLOW_BROWSE" and "IconOptionItem.ALLOW_EMPTY_ICON" the same way. That means the options themselves don't enable these features. I want the constructors of ImageOptionItem and IconSourceOption to set both properties to TRUE, each with a short comment saying a caller can set them to FALSE. I'm setting them as ordinary properties rather than changing the default the editor reads when a property is absent. That keeps the editor's lookup untouched, and an explicit FALSE from a caller still overrides the default, because it's set after construction.

With that in place the test setup gets shorter. In PickersTest I'm dropping the explicit TRUE settings for both the image item and the icons item, but keeping emptyImageValue, the renderer, AUTO_COMMIT and the file chooser. The tests then check that the editor still offers browsing and the empty entry without setting these properties, which pins down the new default. Other callers that currently set these to TRUE become redundant but stay harmless. Someone still needs to check whether any caller relied on the old absence, probably a place that wants a picker with no browse option; it now has to set FALSE. A test that sets FALSE and sees the options disappear would pin down the opt-out.